The update-download and location code is cluttered with redundant casts. Examples are a cast of null to the location listener type when starting location, and (Object) casts on the string tags given to download tasks. Similar noise exists elsewhere, such as raw SDK level numbers. The code should be cleaned up to read plainly without changing behaviour, so it is easier to maintain.

Right now GameActivity calls BaseApplication.instance.startLocation with null cast to com.amap.api.location.AMapLocationListener. Both download builders pass "apk_download_1" to setTag through an explicit (Object) cast. A string already widens to Object, so that cast does nothing. The null cast only matters if startLocation is overloaded. If it is, a bare null becomes ambiguous and fails to compile, so I still need to check BaseApplication for other startLocation overloads before I drop it. I also need to confirm that setTag on the download task has only the single Object-taking form I expect, or a plain string literal might pick a different overload.

ApkUpdateNotifier gets the same treatment: the "apk_download" tag loses its cast, and the SDK check uses Build.VERSION_CODES.O in place of the literal 26. Both mean the same thing. I'm removing casts rather than adding helper wrappers, because these are pure readability edits. Nothing observable should change: the same tag values, the same listener argument, the same channel creation threshold. A build that compiles is the main check, and a quick run of the update download and the location permission callback would confirm that behaviour holds.